When a server call says this build is too old, the app handles it badly. The only tested path is opening the version check screen directly. Signing in from an outdated build should show the "version check failed" error. The next app start should then take the user to the version check, which asks them to update and goes no further. When the server accepts the build again, that check should pass once and the app should continue normally, rather than sending every later start back through the version check.

Right now, when `VersionCheckConsumer` gets kind 0, it only starts the intent from `activity.versionChecker` and returns. There is a setting, `versionOutdatedSetting`, on `NetworkServiceImpl` that records an earlier "outdated" answer (code 37). Nothing in the passing path resets it. The existing test, `anOutdatedBuildIsToldToUpdate`, builds `VersionCheckActivity` directly with `minimumVersion` raised to 11600. It checks for the OK dialog and that no activity was started. So it never covers how a user actually gets to that screen, and it never covers what happens after a later check passes.

I think the real gap is the lifecycle of that outdated flag. Once a call has answered 37, the start sequence probably keeps routing through the version check. A check that passes has to clear the flag, otherwise the user keeps coming back to the check even after the server takes the build again. I will clear it in the kind 0 branch of `VersionCheckConsumer`, just before it starts the next screen. I cast `activity.versionPresenter` to `NetworkServiceImpl` and its setting to `PreferenceWriter`, then write false. I could instead clear the flag wherever the network layer sees a successful response. But the version check is the one place that explicitly asks whether this build is acceptable, so a pass there is the right moment to forget the old answer. Where the flag is set on a 37 answer, and how the splash decides to route on it, still needs a look in the other files.

In the test, I'll rewrite the outdated case so it runs the real path. It fills in the login fields, clicks `R.id.submit`, and waits for a shown dialog that is not the sign-in dialog. It then asserts the message is `R.string.errorVersionCheckFailed`. Next it launches `VersionCheckActivity` with the intent the splash screen actually produces and expects the OK button and no next activity. A second test sets the outdated flag to true while the build is current. It expects the check to start some activity other than `VersionCheckActivity`, which shows the check passes and moves on.

Two small helpers keep the tests readable. `nextStart()` resets a preference the splash consults, the way a passed check would, so that building `SplashActivity` hands back its real next intent. `shownDialog()` returns the latest `AlertDialog` only if it is showing and is not a `ProgressDialog`. That matters because progress dialogs are AlertDialogs too, and the old inline await already had to skip them. The sign-in progress dialog from `getDialogSignIn()` also needs to be excluded explicitly, so the await doesn't catch it.

The tests should pin down three things. The exact error text shows at sign-in. The next start stops at the version check with an OK button and starts nothing. And a set flag on a current build does not trap the user: the check starts a different screen. If clearing the flag ever regresses, that last assertion is the one that fails.